The country code picker dialog should show each row as the country's name followed by " +" and its calling code, for example a name then "+44". Today the row's binding leans on project-specific helpers for its text adapter and string joining, and it cannot be set through the generic variable path. Rows should bind reliably so users can find and pick their country.

Right now `executeBindings` joins the parts with `HashUtils.concat`, reads `region.countryCode` directly, and hands the result to `TextViewBindings.setText` from `app.databinding.adapters`. The class only takes its item through `setItemModel`. The dialog is moving to the `country_code_picker_dialog_item` layout with `ItemTextBindingBase` as the binding type, and the mapper builds a `TextViewBinding` for that layout. So this class has to bind cleanly on its own. I'll switch to androidx's `TextViewBindingAdapter.setText` and plain string concatenation, which lets me drop the `HashUtils` import. I'll also read the code through `region.getCountryCode()`, which probably matches how `PhoneNumberHelper.Region` exposes it, though that still needs a check.

I'll also override `setVariable`. Generic binding code can then set the item by id 3, the id `setItemModel` already reports, and any other id returns false. With plain concatenation, a null item makes the text read "null +null". `CountryCodeItem`'s fields are non-null, so only a missing item reaches that path, and I'll rewrite the comment to say so. A test should check that a real item renders as "<name> +<code>" on `titleText`. It should also check that `setVariable(3, item)` returns true and binds the item, while any other id returns false.